The promotion card layout has an image view with the ID img_card, but its binding class, PromotionCardBinding2, gives no access to it. Code that needs the card image has to fall back to a manual findViewById, and nothing checks at bind time that the view is present. I want the binding to expose the card image as a typed, non-null ShapeableImageView, the same way it already exposes the card's other views. That keeps access to it typed, and a layout that lacks the image fails clearly when it is bound.

Right now PromotionCardBinding2 declares one final @NonNull field per bound view and fills them all through a single private positional constructor. The static bind method walks the IDs one by one with ViewBindings.findChildViewById. On the first lookup that returns null it breaks out of the missingId block, and the failing ID is reported by its resource name. Nothing looks up img_card, so the card image is out of reach through the binding.

I'll add a ShapeableImageView field named imgCard and set it in the constructor. In bind I'll look up R.id.img_card after the existing lookups, using the same null-check-and-break pattern. The constructor's own comment warns that its arguments are positional and that many share a type, so swapping two of the same type still compiles but binds the wrong views. For that reason I'll append the new parameter at the end rather than slot it in by name, and pass imgCard last at the call site. Every existing argument keeps its position. The other binding classes I'm updating alongside this one, such as BannerBinding, PriceBinding and PlanDetailsBinding2, get their new views appended the same way.

The constructor's Javadoc counts its parameters by type and says two are ShapeableImageView. That count probably needs revisiting once another one is added. Because the lookup is mandatory, every layout variant inflated through this binding must now contain img_card. I still need to check any alternate resource qualifiers, because a variant without it will now fail in bind. A test should inflate the layout, bind it, and assert two things. First, imgCard is non-null and is the view carrying R.id.img_card. Second, the existing ShapeableImageView fields still resolve to their own IDs. A layout missing img_card should fail with a message naming that ID.